The device W4 screen reads the current product from `DeviceManager` through property-style access (`userProduct`). Other screens call `getUserProduct()`. This fragment should use that same form, so that clearing saved devices and starting the scan on resume behave as before.

In this fragment I touch `DeviceManager`'s current product in two places. The "connect new device" click handler switches on it to decide which saved-device list to clear: W4, W4Pro or W4Plus. `onResume` passes it to `W4ProConnectUtils.startScanJob`, so the scan for the current product restarts on every resume. Both read `userProduct` as a Kotlin property. The header fragment and the main view model are being moved to `getUserProduct()`, and the home device fragment already calls it that way. I'm treating `getUserProduct()` as the access form to standardise on.

I keep the `DeviceManager.run` block and only change what the `when` evaluates. The comment above it names the accessor, so I update it to say `getUserProduct()`. That comment also says this path deliberately differs from the `HomeServiceImplWrap` value used elsewhere in the class, and I leave that distinction alone. A check should confirm two things. Each product type still clears only its own saved list. Resuming still starts a scan for the same product as before.